The RDS and ROS View tabs each carry their own identical copy of the region picker: layout, combo box and default-region selection. I want one shared implementation that can also show an account choice when a tab asks for it. I also want to prune tests that check only wiring or depend on global state.

Today RelationalDatabaseServiceContent and ResourceOrchestrationServiceContent both extend ContentImpl and differ only in their title. Each builds a BorderLayout root around a GridLayoutManager panel with a "Region" label, a combo box and a Spacer. Each has the same initRegion, which fills the combo from RegionWrapper.getRegions(All) and selects the default region from RegionStore only when that lookup is not null. I'll move all of this into a package-level ContentImpl subclass whose constructor takes the tab name and a withAccount flag. The two tabs become one-line constructors. A base class fits better than a shared helper because each tab still has to be a ContentImpl whose getComponent is overridden, and callers keep calling initRegion on the tab unchanged. The null-region case has to behave exactly as it does now. The account combo needs to be reachable from subclasses in the same package.

While I'm here I'll trim some tests. The assertSame checks on the scroll pane's viewport view and on SimpleDialog's center panel only restate constructor wiring; the preferred-height assertion stays. The curVersion test sets the idea.version system property, and the StorageService test relies on state persisting between service instances. Both probably depend on the environment more than they pin behaviour, so I'll drop them and then check that no imports are left unused.